The upcoming-trips list has several problems. A trip still awaiting confirmation (travel_status "0") shows its notes and flight icons, but tapping them does nothing. Flight numbers written without a space, such as "XY123", cannot be looked up. After a failed flight lookup, details from an earlier trip can appear. Gate times display at the wrong hour, and a recycled row without a profile picture keeps the previous trip's map and driver images. Each row should show its own pictures and working icons, and flight details should be correct. The available-rides list should behave the same way.

In `onBindViewHolder`, both Picasso loads run only when `profile_image` is non-blank. Otherwise the two image views are left untouched. RecyclerView reuses holders, so a row without a profile picture can inherit the map and driver images of whatever row last used that holder. I want the blank case to clear both views. Calling `setImageDrawable(null)` is the obvious option, but a Picasso request from the earlier binding could still be in flight and land afterwards. Loading a null path through Picasso into each view clears it and also cancels any pending request for that view, so I'll do that in an else branch. The available-rides adapter needs the same fix.

The notes and flight click listeners are set only inside the branch for a non-"0" travel_status. A "0" trip that has notes or a flight number shows the icons, but they either do nothing or, on a recycled holder, still carry the listener from another row. Both listeners read the row index from the view's tag rather than from the captured position. I'll move them out of the status branch to just after the notes visibility handling, so every binding attaches them. I still need to check that the tags on `notes_img` and `flight_track_img` are set for every row and not only inside the status branch, since `(int) v.getTag()` would fail on a missing tag.

The flight number is split on whitespace only, so "XY123" yields one piece and `pieces[1]` is out of bounds. Carrier codes are two characters (letters or digits) or three letters. I'll split on whitespace, or at a zero-width point after those leading characters when a digit follows: `\s+|(?<=^[A-Za-z0-9]{2}[A-Za-z]?)(?=\d)`. Because the lookbehind is anchored at the start, "XY123" and "ABC123" split once after the carrier, and digits later in the number don't cause extra splits. "XY 123" splits only at the space, since the character after "XY" is not a digit. The available-rides adapter uses the same whitespace split and gets the same pattern.

In `sendGET`, `flightLinkStatus` is a field that only ever gets set. A successful lookup followed by a failing one leaves it true, so the dialog can show the older flight's details. I'll set it to false at the start of the method and again in the catch around the JSON parsing. The same start-of-method reset goes into the available-rides adapter.

The `dateUtc` strings are parsed by `dcReaderFormat`, which has no zone set, so they are read in the device's default zone. The result is then formatted in the arrival airport's zone, and the displayed time is shifted by the device offset. Setting `dcReaderFormat` to UTC fixes this. The pattern still ends before any fraction or suffix, so those trailing parts stay ignored.

Tests should pin down four things. When a row with pictures has its view rebound to a row without a profile image, both `map_image` and `driver_image` end up with no drawable, in both lists. The "0" upcoming trip shows clickable notes and flight icons, and its notes dialog opens with the expected text. A trip whose flight number has no space gets a working flight icon. The expected row strings change to match: trip 201 gains its notes and flight entries, and available trip 102 gains its flight entry.